The server-image cache (app.sprite.ImageStore), the list dialog (c.sprite.Buffer2) and the touch joystick (Turret) all call static helpers on ChatHelper that it does not have, so those classes do not build. ChatHelper.toRecord also declares a Card return type, which probably no longer matches what LayerTable.toRecord hands back. Without these fixes, images fetched from the server are not cached, the list dialog cannot lay out or read its rows, and touch players have no on-screen stick. The project should compile again and these three features should work as before.

ChatHelper is a bag of thin static forwarders, for example isFrameReady and toRecord, each passing straight through to another class. toRecord is declared to return Card while it returns LayerTable.toRecord(chatType). That type has probably moved to game.sprite.Sprite2, so I will widen the declaration to match. The image cache, list dialog and joystick already call ChatHelper members by fixed names, and the class does not provide those members yet.

I could rewrite those callers to reach Hashtable, Vector, GameScreen and the rest directly. But the code spreads its calls across helper classes on purpose: Platform, ValueAccessor, Controls and TouchInput are gaining matching forwarders at the same time. So I keep the names the callers use, even where they read oddly. getLimit returns GameScreen.pointerX, getBaseValue returns exitRequestedHeight(), and getLabels returns PartSet.combos. A doc comment on each says what it really yields. update() stays empty, because the image request's log line is never printed. logError just prints to System.err.

These helpers add no logic. getDepthOf returns record.depth as it is; per its comment, SlotRecord itself turns a depth of zero or less into 1, so I add no clamp. getCellRows hands out Buffer2.frames itself, not a copy. getImage may return a null image, and the cache has to cope with that. getFlag and getGuardValue forward to main.LevelGate.getLevel() and main.IntGate.getKey(); their comments record which sign the caller acts on, and I leave those values as they are. The new imports for app.sprite.ControlSet and c.sprite.Layer are probably for other parts of this file, and that still needs a look. Platform, ValueAccessor, Controls and TouchInput have to land together with this, or the joystick and cache still will not link.

A test should first confirm that the three callers compile. It should check that toRecord returns exactly what LayerTable.toRecord returns. It should check that addEntry followed by a Hashtable lookup gives the same entry back, and that getLength and getEntry mirror Vector's size and elementAt. It should check that toText(5) is "5", that square(-3) is 9, and that getLimit and getBaseValue track GameScreen.pointerX and the screen height.